PlayerImpl no longer compiles against the shared modules. The ReconnectionManager it imports has moved to a new package. The trackers holder now exposes its class-keyed tracker lookup under a different accessor. The AudioPlayer interface also no longer declares playCurrent, startPreviousTrack and stopPreviousTrack as overridable members. The player should build again and behave as before. That includes still failing construction with IllegalStateException when no PlayerEventTracker is registered under its own class key.

PlayerImpl still imports ReconnectionManager from the old common.connection.reconnect package. The class now lives under common.network.reconnection. The constructor reads its tracker through getTrackerMap() on appData.getTrackers(). SubscribedViewModel and AdyenPaymentHandler already use getEventsByType() for the same kind of class-keyed lookup, so I switch to that accessor and keep everything else the same. That means the cast to BaseEvents, the instanceof PlayerEventTracker check and the IllegalStateException message all stay as they are. A missing entry, a null entry or an entry of the wrong type should still fail construction.

The three methods playCurrent, startPreviousTrack and stopPreviousTrack carry @Override. The interface probably no longer declares them, and javac rejects @Override on a method that overrides nothing. I drop the annotation and keep the methods as plain public methods delegating to AudioPlayerDefaults. I keep them rather than delete them because callers may still invoke them on PlayerImpl directly; that needs a look before anyone removes them.

A test should construct PlayerImpl with a trackers holder missing PlayerEventTracker and expect IllegalStateException. It should also check that a correctly keyed tracker lets construction succeed.